Several Android classes, including the ad response callback for the home top banner, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In AdResponseCallback2, when the ad response has a non-empty data list, the code takes the first AdMsg and calls setVisibility(0) on host.homeTopText and host.homeTopImage. The value 0 is View.VISIBLE, but nothing in the file says so. The same habit appears in other classes: AdCallback, SignCallback2, EventTabFragment, EventAdViewHolder, AcFamilyAdd, and the status guard logic that compares getVisibility() against 0. I'm replacing each literal with View.VISIBLE or View.GONE. Because the constants have exactly those values, behaviour cannot change. This is only about readability.

This file has no import of android.view.View yet, so I need to add one. In files that already import View (for example the OnClickListener-based ones), the import isn't needed. I'm deliberately leaving the surrounding logic untouched, including that both views become visible even when the title is empty. A test is hardly needed. Checking that the code compiles and that the banner still shows when ads arrive is enough.